The shared base store for the billing-contact edit screens still carries two bridging constructors. One takes the old router state and the other takes the older navigation API, and each converts its argument into a `Navigator`. The real constructor is private, so subclasses can only get in through these legacy routes. That keeps the old navigation packages tied to this class and hides which navigation contract the screens depend on. Subclasses should hand the store a `Navigator` directly, and the base class should no longer depend on the legacy navigation types.

Today `BillingContactBaseViewModel` has a private primary constructor that takes a `Navigator`, plus two internal secondary constructors. The first accepts a `NavigatorState` and casts it with `as Navigator`. The second accepts a `NavigationApi` and wraps it in `NavigationApiNavigator`. Both then forward the same nine remaining arguments to the primary constructor. Because the primary constructor is private, every concrete edit screen must pick one of the legacy paths. The `NavigatorState` path is also an unchecked cast, which would fail at runtime if a router state ever stopped implementing `Navigator`.

My plan is to open the primary constructor to `internal` and delete both secondary constructors, together with the imports for `NavigatorState`, `NavigationApi` and `NavigationApiNavigator`. `BaseStoreViewModel` already takes a `Navigator`, so making the base class ask for the same thing is the natural fit. I could instead keep one adapter constructor for convenience. I'm not doing that, because adapting is the caller's job, and keeping it here keeps the dependency on old navigation that I want gone. I'm keeping the visibility `internal` rather than `public` so the scope stays what the secondary constructors already allowed.

Every subclass and its DI wiring has to change. Anything that currently passes a `NavigatorState` or a `NavigationApi` now needs to pass a `Navigator`. For a `NavigationApi` caller, that probably means wrapping it with `NavigationApiNavigator` at the call site or injecting a `Navigator` directly. For a `NavigatorState`, the value should already implement `Navigator`, though the cast compiling does not prove it. I still need to check each concrete screen's view model and factory, and any test fixtures that build these stores. The remaining behaviour of the class stays the same: `analytics` still reads `metrica`, and the use cases and saved-state handle are passed through unchanged.

A test should build a concrete subclass with a fake `Navigator` and check that navigation events from the store reach that fake. That pins down that the navigator given to the constructor is the one the base store uses. Beyond that, the compiler will flag every remaining call site that passes a legacy router type, which is the main safety net for this change.